MultiCallback still compiles against old package locations and our in-house reactive wrappers, so it breaks now that the project uses RxJava 2, OkHttp's ResponseBody, androidx LiveData observers and the relocated app packages. Its subscribe methods take wrapper emitters and push results through casts to wrapper callbacks. The LiveData hook has an unclear name. It also uses the old MessageChatFragment tip fields and the unclear profile video field. The class should build against the current APIs and names, and every kind should behave exactly as it does today.

Today MultiCallback is one class that implements many callback interfaces and uses kind to pick a branch, casting target to whatever that branch expects. Its user lookup is written as subscribe(Emitter). It reads the cached user from ChatQueries, falls back to loadUserFromJid, and passes the result by casting the emitter to UserEmitter.Callback. The advertising-id path is subscribe(SignalEmitter). The LiveData-style hook is a method with the unclear name ʽ. Kind 1 of the mapping function takes the S3 response as ResponseData and calls getBytes(). The other branches use OnlineStatusTarget, the shownTipKeys/showFeedbackPrompt/getTipKey members of MessageChatFragment, and a profile video field whose name ˋ is unclear.

The cause is plain: the wrapper packages and old locations are going away. Imports such as analytics, base, configsync, notify, params, presence, push, response, rx*, and wordfilter no longer resolve to what the project uses. The neighbouring dispatchers are moving to io.reactivex in the same way, so MultiCallback has to follow or the build fails.

I map each wrapper role to its standard counterpart. Subscribable becomes SingleOnSubscribe and the user lookup ends with emitter.onSuccess(user). This drops the cast to UserEmitter.Callback, which could have thrown if a different emitter came in. SignalSubscribable becomes CompletableOnSubscribe taking a CompletableEmitter. The lifecycle interface becomes androidx.lifecycle.Observer, so ʽ turns into onChanged and the kind 16 and kind 23 branches stay as they are. ResponseData becomes okhttp3.ResponseBody and the branch calls bytes(). That call throws IOException, but it already sits inside the try whose catch swallows everything and leaves remoteConfig null, so the failure behaviour does not change. The ProtoUtils.decryptAndUnzip call and its arguments stay as they are. I could keep thin adapters that wrap the RxJava types in the old interfaces, since the old method shapes suggest it. But that would keep the dead packages alive and keep the emitter casts, so I rename in place instead.

I trim the implements list to what this class still serves. I drop UserInfoListener.Callback, PlaybackErrorSource.ErrorListener, ViewHolderRegistry and OnGarriMexInitializedCallback. I still need to check whether any methods for those interfaces remain in the class with @Override annotations, and whether any caller passes MultiCallback where one of those types is expected. For OnGarriMexInitializedCallback the import stays even though the class no longer implements it, and I want to confirm that is intended. The MessageChatFragment members become feedbackPromptKeys, setFeedbackVisible and getFeedbackKey. The select path keeps its behaviour: deselecting does nothing, and selecting hides the prompt and removes this fragment's key. OnlineStatusProvider replaces OnlineStatusTarget with the same TRUE/FALSE rule. The video field becomes url, and the branch still picks video mode only when url is non-empty.

Some smaller cleanups go along with this. In the match-layout branch the unused matchIndex local goes. I also drop the MatchBinding cast, which probably relies on matchFragment.binding now being typed as MatchBinding, and I need to check that. The null or negative index guard stays. The stray blank line inside the import block goes too. The other dispatchers, RxTaskDispatcher and TaskDispatcher, and every place that constructs these callbacks with Single.create or Completable.create have to agree on the new interfaces. I need to check those call sites.

Tests should pin down four things. The single path emits the cached user when the cache has one and the jid-loaded user otherwise. The completable path still signals the emitter. onChanged for kind 23 applies only non-null, non-negative indices, and kind 16 stores the draw result. Kind 1 returns null when the body is corrupt and does not throw.